Coordinator's method names have changed, and MangoSDK still calls it by the old ones: onCreate, onRestart, onStart, onWindowFocusChanged, attachBaseContext, init and openCertificate. As a result the facade no longer lines up with the class it forwards to. Games integrate through MangoSDK, so its public methods must keep their names and signatures. Each facade method should reach the Coordinator handler that now does that job, with its arguments passed through unchanged. Game code should need no edits.

MangoSDK is a thin facade. Most public methods take the activity plus whatever the game passes and call the same-named method on Coordinator.getInstance(). Coordinator's entry points now go by other names. The new counterparts appear to be onPostCreate for the bundle-taking create hook, onActivityStarted, onAttach, initialize and requestCertificate. Restart seems to sit under a one-argument onCreate, and the focus callback under onMultiWindowModeChanged. The same renaming is reaching the other callers: MangoConfigImpl moves to containsMangoParameter and getMangoParameter, and MangoMiddleware to handleAuthResponse, failInit, succeedInit and similar names.

I could add the old names back on Coordinator as aliases. That would leave two names for each handler, and nothing here needs them, since the facade is what games see. Renaming MangoSDK's own methods would break every integration, so the public side stays as it is and only the bodies change. The lines in view show queryCertification and submitExtraData keeping their current calls, so I leave those alone. I still need to check the other pass-through methods, such as onNewIntent, onResume, onConfigurationChanged and onBackPressed, against Coordinator.

Two routings need a careful look. onRestart now goes to a one-argument onCreate(activity). That sits close to the old two-argument create hook, and I need to confirm in Coordinator that it really runs restart handling. onWindowFocusChanged now goes to onMultiWindowModeChanged with hasFocus. I am not sure from its name alone that this method handles focus, so I should read what it does. init keeps its log line and hands the listener on as is. A test should check that each facade method calls the intended Coordinator handler exactly once, passing the same activity, bundle, intent, flag, context and listener objects.